The TCM extension peers carry small code-quality problems that static analysis flags and that make the code harder to read. Event handlers name their parameter `visualPromptEvent` though they take generic extension events. ASL generation methods store results in throwaway locals only to return them. There are also redundant casts and doubled semicolons. The cleanup should leave all behaviour unchanged.

In TCMModelPeer, `onExtensionObjectEvent` takes an `ExtensionObjectEvent` but calls it `visualPromptEvent`. That name is unclear for a generic handler whose switch is empty. I'll rename it to `event`. In the ASL generation branch, the time-period, impact-diagram and score paths each assign the helper's result to a local (`satpFn`, `genIDFn`, `scoreFn`) and return it on the next line. Returning the helper call directly removes the indirection. The `tsdpOutPath` and `idOutputContainerPath` assignments before each call must stay where they are, because they are side effects on fields the helper arguments depend on. The scenario-analysis branch that returns `saFn` I'll leave as it is.

The same patterns appear in TCMStreamingPeer, TCMPeer and TSEFeaturePeer, so I'll fix them there too. That covers the same parameter rename, inline returns, dropping the null-initialised `aslfn`, removing redundant casts like `(Object)` and `(String)`, and removing stray `;;`. The other files that change probably need the same sweep. None of this should alter generated ASL or event handling. Existing ASL generation tests should still pass unchanged, and a compile plus a run of those tests is the real check.